The Job 22 test for the Matches tab's Database page only checks that the view model reaches a normal state and that the league catalogue was requested. It never checks that a league is actually shown. The test should also confirm the page displays a league from the server, such as 英超.

Today databaseTabLoadsLeagueCatalogue opens the Database tab and waits until the DatabaseListPageVM page state is PageStatus.Normal. It then asserts that the server saw GET /api/front/nano/data/index/list. That proves the data was fetched, but not that it was rendered. A page that drops the response or fails to compose its list would still pass.

The page is Compose, so no Android View carries the league name. I want to read the semantics tree the way the Compose UI test library does, lay the window out, and look for a node whose text contains 英超. The semantics and node helpers currently live privately in the expert-community test. I'm moving them, with layout and clickText, up into AppTestBase so this test and others can share them. Lazy content composes only during layout, so the check has to sit inside await to retry until a frame settles. The league name I expect probably comes from the mock server's catalogue data, and that still needs a look.